When the immune history list fails to load, the screen's refresh or load-more spinner keeps spinning, and a failed later page isn't requested again on the next pull-up. A failed load should close the indicator, keep the rows already shown, and let the page be retried.

Right now the presenter's onError for the immune history request only calls super.onError, so the base handling deals with the error and the view hears nothing. That's also what the class comment promises: no view call on failure. The activity only finishes its pull-to-refresh state and adjusts paging in the success path, so on error mScrollView stays refreshing. The page counter has probably already been advanced for a load-more, so it now points past the page that never arrived.

I'll keep super.onError first so the usual error handling still runs, then call a new view method that tells the view the history load failed. I'll add it to INewImmuneHistoryView and implement it in the activity to call onRefreshComplete and decrement page only when it's above 1, so a failed first load or refresh doesn't go to 0. Other requests stay base-only, and I'll update the class comment to match. Tests should pin that a failed page-2 load leaves page at 1 with rows intact, and that a failed refresh leaves page at 1.